TabPageFragment loads its tab titles and layout through raw numeric resource IDs, so nobody reading it can tell which strings or layout it uses. The IDs also break whenever resources are regenerated. It should refer to resources by name, like other fragments should, so the code stays readable and keeps working when IDs shift.

In onCreateView, TabPageFragment picks two tab titles depending on editType. A value of 1 gets one pair, and every other value gets the second pair, as the comment says. It then inflates the page layout from a literal integer. Those integers are generated resource IDs. They mean nothing to a reader and can go stale whenever the resource table changes. From the named entries, type 1 is probably the text tabs (text color and text size), and the other pair is the background tabs (solid color and wallpaper). The layout is fragment_tab_page.

I replace each literal with its R.string or R.layout constant and keep the editType branch exactly as it is, so behaviour does not change. I need to confirm that each number maps to the name I use, or a tab silently shows the wrong label. TextEditFragment and ActionBar have the same pattern and get the same treatment. A check should pin down the titles shown for editType 1 and for some other value.